Request callbacks still hand back a raw Object, so every presenter casts the reply to the type it expects. A wrong guess only shows up at runtime. The response callback should carry the reply type, so that the package-selection presenter's calendar and price-type requests receive V13PriceCalendarQueryResp and CanBookingPriceTypesResp directly. The package-selection contract is also being renamed: the calendar entry, the room-count choice and the retry-by-type entry now go by loadCalendar, selectOption and selectCategory. The presenter must implement the contract under those names, or it stops compiling.

Both requests in this presenter currently pass a raw RequestManager.OnResponse. Its success(Object, String) casts the object: to V13PriceCalendarQueryResp before handleCalendarResponse, and to CanBookingPriceTypesResp before handlePriceTypesResponse. Once OnResponse takes a type parameter, I parameterise each anonymous callback with its reply type and narrow the success signature to match. The compiler then ties each callback to its reply. The cast inside each body becomes redundant, but it stays valid. I leave it for now so the handler bodies stay untouched, and it can go in a cleanup later. Each handler then gets its own concrete type instead of a shared Object cast, which fits the one-callback-per-request structure the code already has.

The contract this presenter overrides is also renaming three methods. The method that checks isViewAttached and works from selectDate becomes loadCalendar. The room-count setter, which stores the category as roomCount and userRoomCount, becomes selectOption(int). The retry method becomes selectCategory(int): 1 retries the calendar, 2 the price types, and any other value does nothing. Because of the @Override annotations, the presenter fails to compile until it matches the new names exactly, so I rename the methods and keep their bodies. The comment in the enable toggle says that clearing selectDate makes the calendar entry ask for a date again. It must name loadCalendar so it points at the right method. The name selectOption now means something different, so I need to check every caller of the old names through the view or activity side of this contract. Those callers probably need updating along with this file.

Many other presenters and dialogs move to the typed callback at the same time. Any remaining raw OnResponse use still compiles, but with unchecked warnings. A test should check three things. A calendar reply reaches handleCalendarResponse with the right type. A price-types reply reaches handlePriceTypesResponse. And selectCategory with 1 or 2 retries the matching request, while other values do nothing.